After a supercell is applied to a CIF file in the 3D viewer, the new cells are drawn, but the document does not hold them the way a CIF load does. The outline of the unit cell is missing, and saving the result as a scene or as CIF does not reliably keep the supercell's atoms. The supercell should behave like a loaded CIF: outline shown, and saving and reopening it gives back all its atoms.

GroupAction is the command the supercell listener builds from the regenerated CIF. Today it copies only two lists: the atoms go into the document's getMolecules list and the bonds into getShapes, which are the lists that get drawn. The naming across these lists is unclear, but a CIF load fills more than that. It also fills the molecules that own the atoms, which live in the document's getAtoms, and the shapes read beside them, such as the UnitCell, which live in getBonds. The delete that runs first clears the old cell. Because the new group never refills those two lists, the outline is probably lost and a writer working from the owning molecules probably has nothing to write.

I will give GroupAction two more lists and have redo and undo add and remove them symmetrically, so undo still restores the earlier state. SupercellApplyListener will pass cif.getOptionsList() and cif.getRings() for them. I prefer this to filling the lists inside the listener, because then the undo path stays in the command. IC3Options.newMolecule should probably return a MutableIC3Options so the molecules it creates can take the supercell's atoms; that needs checking against the writers. The test should pin down four molecules and exactly one bond entry that is a UnitCell after the supercell. It should also save through the Save As writer as .ic3 and as .cif, reopen each file, and again find four molecules, with the UnitCell kept in the scene file.